When the host's view comes up, the camera hub asks for a camera layout, but the preview manager can't give one, so the preview has nowhere to be laid out. The hub should be able to get the preview layout from the preview manager.

PreviewManager already builds layouts through createLayout(MTSurfaceView), but nothing hands one to the hub. Per the comment I'm adding, the hub asks its layout provider for the camera layout once the host's view exists. So I'll have PreviewManager implement LayoutProvider and answer provideLayout(CameraContext) by calling createLayout(null). I'm reusing the existing method rather than copying its body, so both paths build the layout the same way. I pass null because this callback carries only the host and no surface view. I still need to check that createLayout copes with a null view and doesn't dereference it. I also need to check that calling it more than once doesn't leave two layouts fighting over the preview.

This is part of wider wiring. CameraController's ListenerAdapter now forwards host lifecycle callbacks to cameraEventListener. The pipeline builder also gives its callbackSink to the InputSourceManager. PreviewManager probably still has to be registered with the hub as its layout provider, and I need to look at where that happens. A test should confirm that provideLayout returns a non-null MTCameraLayout when given only a CameraContext.